The reimbursement screen crashes when the server leaves out any of its per-field "ICE" settings flags, or when the response or its settings block is missing. Each flag decides whether a field such as medical exemption, LTA, children's education or Sodexo becomes editable. A flag that is absent should simply mean that field stays read-only, just as a value other than "Y" already does. A partial or incomplete settings payload from the backend should never take down the screen. The investment screen and the income-other-than-salary screen have the same weakness and should behave the same way.

The method in ReimbursementActivity first disables every editable field. That includes the medical exemption, LTA, children count, the education, hostel and uniform allowances, telephone reimbursement, Sodexo, the petrol, driver and telephone allowances, and books and periodicals. It then re-enables each field whose settings flag is "Y", with case ignored. Every check is written as `response.getSettings().getICEXxx().equalsIgnoreCase("Y")`, so the flag value is the receiver of the call. If the backend omits a flag, the getter probably returns null, and the call throws a NullPointerException. The same crash happens earlier if `response` itself or `getSettings()` is null.

The intended rule is already clear from the code. Everything starts disabled, and only an explicit "Y" turns a field back on. A missing flag should therefore be treated the same as "N". The simplest way to get that is to make the constant the receiver: `"Y".equalsIgnoreCase(...)` returns false for null instead of throwing. Comparisons against real values behave exactly as before. I prefer this to wrapping each getter in its own null check, or catching the exception around the whole block. Per-getter checks would double the size of a long repetitive method. A catch would also hide unrelated failures, and it would leave the fields processed before the failing flag in a half-applied state.

For a null `response` or null `getSettings()`, I add an early return placed after the disable calls. That order matters. The fields are already read-only when we return, which is the same result as if every flag were missing. Putting the guard at the top of the method would skip the disabling and could leave stale enabled fields behind. The LTA flag controls two widgets, `etLta` and `spinnerLtaClaimed`, and both stay under the one check.

The same pattern appears in InvestmentActivity for the "A" flags and in IncomeExceptSalaryActivity for the "D" flags. I apply the identical treatment to both so the three screens behave alike. In IncomeExceptSalaryActivity I likewise place the guard after the disable calls. Other screens that read settings flags the same way probably exist and still need a look, but I keep this change to these three.

Tests should cover four cases. A settings object with all flags null should leave every field disabled and throw nothing. A null settings object, and a null response, should do the same. A mix of "Y", "y", "N" and null should enable exactly the fields marked "Y" or "y", with the LTA pair toggling together. Finally, a field enabled by an earlier call should end up disabled after a call where its flag is missing.